The emergency help alarm list can only be narrowed by help type and processing status. Someone reviewing alarms often wants to see just those raised within a period, for example from a given day onward, and today they have to scroll through everything. The screen's two time fields, start and end, should let the user pick a date by tapping. When they press the query button, the list should show only alarms inside that date range, together with the chosen type and status. The end date should include the whole of that day. Either field may be left empty.

Today the activity looks up the type and status spinners and the list. When the query button sets `filter`, `addFilter` appends `emergencyType` to the request builder, along with a status parameter that depends on the selected position. Nothing in the query carries a time range. The layout has, or is meant to have, `alarmTimeStart` and `alarmTimeEnd` views, but the activity never binds them. So the list cannot be limited by date.

Picking a date should be a tap that opens a system `DatePickerDialog`, not free typing. That keeps the text in one predictable format for the server. I'll bind both fields as TextViews and give each its own instance of one click listener class. It opens a picker seeded with today's date and writes the chosen date back into whichever view was tapped, formatted as year-month-day with zero padding. The listener must add one to the month, because the picker's month is zero-based. One listener class serves both fields because the only thing that differs is the target view.

In `addFilter`, behind the existing `filter` check, I'll append `startTime` and `endTime` only when the matching field is non-empty. That way an untouched field puts no bound on the query. The start goes through as the bare date. The end gets " 23:59:59" added so that alarms later on the end day still match. The parameter names have to match what the server reads for this list, so that still needs checking on the backend side. The type and status handling stays as it is. I'm also updating the comments on the `filter` field and on `addFilter` to mention the time range.

There are some edge cases. A start after the end just yields an empty list, and I'm not adding checks for that here. If nothing is picked, both fields stay empty and the request is the same as before. Once a date is picked, there's no way to clear it except by choosing another, which is acceptable for now.

The test should drive the real UI. It should click `alarmTimeStart` and grab the latest dialog through `ShadowDialog`. Then it sets the date to 2099-01-01, presses the positive button and idles the main looper. It should check that the field reads "2099-01-01", which confirms the month offset and the padding. Then it clicks `emergencyHelpCheck` and waits until the list adapter is empty, because no request exists from that far-future day on. That confirms `startTime` actually reaches the query.